In a search tab of the photo list, changing the sort order or time range reloads page 1 correctly. But pulling to refresh or scrolling to load more pages goes back to the original search text, with no sort or time filter. The list then mixes filtered and unfiltered results, or quietly drops the user's choice. Refresh and paging should keep using the latest search text, sort and time that were applied. Separately, tapping like on an item whose row has scrolled off screen can crash the fragment. The like state and count should still update without the crash.

When a search event arrives and this fragment is an open search tab (content is non-empty), it calls mPresenter.getVideoList(1, event.getContent(), event.getSort(), event.getTime()). It does not keep the event anywhere. The refresh(page) and load(page) callbacks only see the fragment's fields, so in search mode they fall back to getVideoList(page, content, 0, 0). That reuses the text from the fragment's arguments with sort and time forced to 0. Page 2 of a sorted search therefore comes from a different query than page 1, and a pull-to-refresh throws the filter away.

I'll store the last applied event in a field and branch on it in both callbacks. If it is set, they pass its content, sort and time. If not, they keep the current content/0/0 path, so a search tab that never received an event behaves as it does now. Label mode, where content is empty, is checked first and stays untouched. I'm choosing not to overwrite content with the event's text. It would only carry the text, not sort or time, so I'd still need extra fields for those. Keeping the whole event is simpler. The event is only stored under the same condition that already triggers the reload, so label pages never pick one up.

The crash in setLike comes from getViewByPosition. It probably returns null when the row isn't currently bound. The fix is a null check before setImageResource. The bean's praise flag is still updated first, so the row should show the right icon when it is bound again, assuming the adapter's convert reads that flag. The count parse later in the method is unchanged. Tests should check that load(2) and refresh(1) after a search event call the presenter with the event's text, sort and time. They should check that without an event the content/0/0 call stays the same, and that setLike on an off-screen position doesn't throw and still updates the bean.